The camera screen doesn't build against the current shared code, and picking a photo frame is unreliable. The permission request, the frame-highlight styling and the screen-view tracking hook no longer match what the helpers and base fragment expect. Unselected frame thumbnails should simply lose their highlight, without an invalid-resource error. The fragment should compile again and behave properly when the selection changes.

In `requestCameraPermissions` I build the array with plain `arrayOf`, so it is inferred as `Array<PermissionType>`. Kotlin arrays are invariant, so if the permission helper takes an array of nullable `PermissionType` (probably, given the mismatch), this doesn't compile. I will give both branches, the TIRAMISU one with CAMERA only and the older one with CAMERA plus STORAGE_WRITE, the explicit nullable element type. That is simpler than touching the helper's signature, which other callers probably rely on. `trackScreenView` is marked `override`, but `MessageFragment` probably no longer declares it. I will keep it as an ordinary function that still calls `AdlerManager.instance.loadPhotoFrames()`, and I need to check whether anything still calls it.

The frame highlight loop calls `setBackgroundResource(-1)` on unselected photos. -1 is not a valid resource id. Zero is the documented way to remove a background, so I will pass 0. The selected case draws through `DrawableIds.selectedFrameBackground`, and that entry has to exist in the ids class, along with the camera switch label colour. The binding renames in `HomeGameFragment` go in with this work. A test should check that selecting a frame highlights only that one and clears the others without throwing, and that each API branch requests the right permissions.